The Rx consumers in the call and chat view models use unreadable helper calls: a parameter check through the unclear `e.y.c.j_2.e` and observable updates through a bare `f(...)`. They should use the standard Kotlin null-check intrinsics and clearly named `set(...)` calls, so the code is readable and maintainable.

Right now PrivateCallErrorConsumer takes any error, checks that the view model is not null with `e.y.c.j_2.e(viewModel, "this$0")`, clears `isConnecting` through `f(false)`, and navigates back with `FragmentNavigator.INSTANCE.back()`. The behaviour is fine. The names are the problem: what `j_2.e` and `f` do has to be guessed. I replace the check with `Intrinsics.checkNotNullParameter` (adding the `kotlin.jvm.internal.Intrinsics` import) and call `isConnecting.set(false)`. The order stays as it is: check, clear the flag, go back. The error is still not inspected.

I am not adding a local helper or wrapper, because the same cleanup runs across many consumers. In BlacklistListConsumer, MessengerListRefreshConsumer, ChatGiftsBalanceConsumer and others, `f` becomes `set`, and in ReportReasonListConsumer `j_2.d` becomes `checkNotNullExpressionValue`. I still need to confirm that `isConnecting` really has a `set` method. A test should confirm that any throwable leaves `isConnecting` false and triggers exactly one back navigation.